A map outline that contains a point with no line type breaks outline drawing. When such a point directly follows a type-3 point, drawing fails, and the rest of the map's outlines (other rooms included) never get drawn. Releasing the map draw controller also leaves problems behind. A queued message-3 redraw can still run after release and hit the cleared handler. The drawing thread is never stopped. Outlines should draw even when some points carry no line type, and release should leave nothing running or crashing.

When the area-3 outline path is built, each point after the first checks that `lastPoint` exists, has a non-null line type starting with "3", and that the current point's type starts with "3". The current point's `getLineType()` is never null-checked. So a point with a null type right after a type-3 point throws on the drawing thread. Everything after it, including later outlines, is lost. The fix is to null-check `point.getLineType()` in that condition. A point with no type then falls to the else branch and starts a new segment with `moveTo`, just like a point of another type. I don't want to skip or drop the point, because its coordinates are still needed to continue the path.

`release()` removes messages 1 and 2 and nulls `drawHandler`, but it leaves message 3 alone. That case ends by calling `drawHandler.sendEmptyMessage(1)`, so a message 3 still queued at release time dereferences a null field. I'll read the field into a local and send only if it is non-null. That also avoids the field changing between the check and the call. Release also never stops `drawThread`, so the thread outlives the controller. `quitSafely()` fits here rather than `quit()`: it lets an already queued message 3 finish and then ends the thread, and I'll update the doc comment to say so. `drawCallback` is set from the caller's thread and probably read on the draw thread, so I'm making it volatile so the draw thread sees the latest value.

The test should give the presenter two outlines in v2 map data. The first is "3", null, "3". The second is a separate room of type "1". The test then asserts that the outline path ends up drawn. Before the fix, the NPE stops the path from ever being produced.